The bill payment step on the dynamic service detail screen has nowhere to find the fetched bill's biller code, bill number and amount. So the payment request and receipt can't send or show the bill that was just fetched. Those details need to be kept once the bill fetch answers, so the later payment step can use them.

Right now OSerDynamicDetail only holds static location strings: longitude, latitude and accuracy. These start empty and are filled once a location is read. The bill fetch answer in ActionCallback reads BAMT from the response. It puts that value in the amount EditText of the field whose afFlag is 1 and disables the field. The value lives only in the view. The payment side, DialogClickListener and UB_BillPayment, then has no shared place to get the biller code, bill number or amount. I'll add three static strings next to the location ones, billerCode, billNumber and billAmount, all starting empty. That follows the pattern the class already uses instead of passing the values through constructors or intents. I'll also import com.belvador.R.

ActionCallback has to set billAmount from BAMT before the empty check. That way an empty BAMT is stored too and doesn't leave an old amount behind. The code that sets billerCode and billNumber still needs a look. These fields are static, so they outlive the screen. A new fetch should overwrite them. A test should check that after a fetch answer, billAmount equals BAMT, including when BAMT is empty.